The fragments and activities check for a network failure by comparing the error code against the bare number 4004, and each copy repeats it. Network-failure detection should rely on one shared named code. That way the "您的网络不给力" message stays consistent if the value changes.

In HotFragment's failure handler, I cast msg.obj to an int. It shows "您的网络不给力" only when the code equals 4004, and otherwise keeps "加载数据失败". HomeFragment, CuxiaoFragment, BrandFragment and BrandChildActivity repeat the same literal. If the HTTP layer ever reports network failure under a different value, each copy silently falls back to its other text, which in BrandChildActivity is "没有更多内容了". The fix is to compare against the constant the http package already uses for this, HttpConstant.CODE_NONET, which probably lives next to HttpRequest. That means importing it here.

The same cleanup touches the other screens, and there the bare 0 and 1 passed to loadmoreFinish and refreshFinish also become PullToRefreshLayout.SUCCEED and FAIL. The visible hunk of HotFragment has no such calls, so only the code comparison changes. Behaviour should be identical as long as CODE_NONET equals 4004, and I still need to confirm that. A test should check that the network-failure code yields the network message and that any other code yields the generic one.